The Jersey 2 reload support misbehaves in several places. When a class that is already loaded gets recompiled and its package is scanned again, the scan can return the old class without the new annotations from its file. Registering the same component a second time on a wrapped configuration logs warnings through Jersey's error reporting, even though nothing is wrong. With jersey2-guice, each application handler should receive the same root service locator. Finally, the registered-class lookup fails for Jersey's own ResourceConfig subclasses, so their registered classes are silently lost. All of this should work, and tests should guard it.

I'll start with the registered-class lookup in Jersey2Util. Today getRegisteredClasses calls getDeclaredMethod("getRegisteredClasses") on r.getClass(). That lookup only succeeds when the runtime class itself declares the method. Jersey hands in subclasses, namely its runtime configuration and the wrapping configuration, and those do not redeclare it. For them the lookup throws, the failure is logged, and an empty set comes back. The caller then sees only the public classes, and whatever was registered privately is gone. The fix is to look the method up on ResourceConfig.class, which declares it, and invoke it on r. I could instead walk up the superclass chain searching for the method, but that adds code for nothing: the declaring class is known and fixed. The catch block stays, so a real failure still degrades to an empty set.

Next, a class that is known but scanned again. When a class is already loaded and its class file changes, a package scan should use the new bytes, not the stale definition. To test this, I compile reloadtest.j8.K as a plain class with no annotations and load it with Class.forName. I wait the reload interval, recompile it as a resource so it gains @Path, and run new ResourceConfig().packages("reloadtest.j8"). Two things must hold: getClasses() contains the same Class object k, and k.isAnnotationPresent(Path.class) is true. Checking the identity of k matters. Without it, a fresh class with the same name from another loader would pass, and that is not a reload.

Then, registering twice. Calling addClasses on a JrWrappingResourceConfig with a class it already holds currently produces warnings through Jersey's Errors logger. During reloading, re-adding known components is normal and should not look like a configuration error. The test attaches a java.util.logging Handler to the logger named after Errors and calls addClasses with App.class twice. It removes the handler in a finally block so other tests are unaffected, then asserts that no messages were recorded. Comparing against an empty list also means any unexpected warning shows up in the failure output.

Then, the Guice generator. With jersey2-guice, GuiceServiceLocatorGeneratorImpl is built around a root locator from BootstrapUtils.newServiceLocator(). Every ApplicationHandler, including the one rebuilt on reload, should get that root locator rather than a new one. The class is not public API, so I reach its constructor by reflection and call setAccessible. To call create at the moment a handler is configuring itself, I register a Feature lambda on a new ResourceConfig. Inside it I call generator.create(null, null) twice and join the results with a non-short-circuit &, so both calls run even if the first add returned false. Then I assert that the list equals root twice. The lambda needs the test sources to compile at Java 8 or later, which I still need to confirm in the build.

There is a small structural issue in the test class. The server field is currently assigned inside individual methods, so a test that never reaches those lines leaves it null. Teardown probably stops the server, and that would then fail. Initialising it where the field is declared gives every test a Server and removes the assignments scattered through the tests.

Beyond this test class, the behaviour itself has to change elsewhere in the plugin. That means the class-scanning path that should reload a known class, the duplicate-registration handling in the wrapping configuration, and the integration with the Guice generator. I still need to look at each of those places. The new tests are meant to pin down exactly these outcomes.